The shared suspend block class RenderCoroutine does not line up with the Kotlin coroutine contract it extends. Its invokeSuspend takes a plain Any? instead of a Result, and create returns an untyped Continuation. The transform entry point also starts a fresh block by handing it a bare Unit rather than a success result. The animation branch reads its resumed value straight from the raw argument. The class should type its resume values the way SuspendLambda expects, so that resumption values and failures are passed and unwrapped consistently, and the text-field and animation paths keep working as before.

At present RenderCoroutine overrides invokeSuspend(obj: Any?) and create(...) returning Continuation<*>. transform builds a new instance through create and calls invokeSuspend(Unit.INSTANCE) directly, both for kind 2, where it then returns COROUTINE_SUSPENDED, and for every other kind, where it returns what invokeSuspend returns. Inside the animation branch, after ListUtils.throwOnFailure(obj), the code assigns result = obj, treating the raw resume argument as the value. That only works if nothing ever wraps it. The base SuspendLambda contract, however, resumes with a Result, so the signatures here disagree with the parent.

I'm changing invokeSuspend to take Result<Any?> and create to return Continuation<kotlin.Unit>, matching what a suspend lambda with a Unit-typed start is expected to produce. transform then has to start each block with Result.success(Unit.INSTANCE) instead of a bare Unit, in both branches. In the resume path I keep the existing throwOnFailure call and replace the direct assignment with obj.getOrThrow(), so a success yields the animation result and a failure still throws. I'm adding explicit imports for kotlin.Result and the app.transition types the animation kind uses: AnimationEndReason, AnimationResult, AnimationRunner and AnimationSpec. Another file in the same area also gains a kotlin.Result import, probably for the same alignment. Any other readers of obj inside invokeSuspend still need a look, since they now receive a Result rather than the raw value.

A test should start each kind through transform and check that kind 2 still returns COROUTINE_SUSPENDED. It should also check that the animation branch, when resumed with a success, stores the unwrapped value, and that when resumed with a failure it throws rather than storing the failure object.